In the search results list, the "match reason" line sometimes shows under a result that has no match reason. This happens when rows are scrolled and reused: a row that showed a reason keeps it when it is rebound to an item with an empty one. Separately, one result type crashes during binding when the item's name or company is missing. Each row should show the match reason only when its own item has one, and items with a missing name or company should bind without crashing.

In `SearchResultAdapter`, two of the bind paths set `onceView` to VISIBLE and apply highlighting when `getMatchReason()` is non-empty. When it is empty they do nothing. Because list rows are recycled, a view that was made visible for one item stays visible, with the old highlighted text, when it is bound to an item that has no match reason. The fix is an else branch in both places that sets `onceView` to GONE. This matches the third bind path, which already hides the view in its else branch.

That third path has its own problem. It hides the reason when it mentions "人名" and also contains the person's name, or when it mentions "工作经历" and also contains the company. In each case it calls `getMatchReason().contains(...)` with `getName()` or `getCompany()`. If either of those is null, `String.contains` throws a NullPointerException. I could coerce the nulls to empty strings, but `contains("")` is always true, so an empty name would wrongly hide the reason. The better choice is to treat a null name or company as "not contained" by adding a null check before the `contains` call inside each OR group. The reason then stays visible, which is the right result when there is nothing to compare against. A name or company that is empty but not null still ends up hiding the reason through `contains("")`, and this change leaves that as it is.

Tests should rebind a recycled view from an item that has a match reason to one without, and check that `onceView` is GONE for both affected types. They should also bind the third type with a null name, and with a null company, where the reason contains the matching keyword, and check that nothing crashes and the reason is shown.